The card withdrawal test (提现 from card detail) stops once it confirms the app navigates to the success screen with the right trade number. It never checks what that screen shows. It should confirm the page presents only the withdrawal, so a regression there gets caught.

Right now the test in CardWithdrawAtyTest drives the withdraw flow and takes the next intent from AppDriver.nextScreen. It asserts that the intent targets ChargeCardSuccess and carries "TD1" as TradeNo, and then it ends. The name ChargeCardSuccess suggests the screen is shared with card charging. The risk is that a withdrawal's success page also shows charge-only rows such as 卡余额 or 充值时间, and nothing would notice.

I want to launch that intent with AppDriver.start and collect the rendered strings from the decor view with AppDriver.texts. I then check that the labels 提现金额, 现金余额 and 交易号 appear together with the values "10.00", "¥40.00" and "TD1". AppDriver.shows should report that neither 卡余额 nor 充值时间 is present. The expected amounts must match whatever the test's stubbed responses return, and that still needs a look. This needs an Arrays import. I should also check that assertTrue and assertFalse are statically imported alongside assertEquals.